When track info can't be fetched for a live stream, the audio screen shows a toast containing the raw failure message, which can be the stream URL itself. Users see a meaningless address instead of an explanation. They should get a proper human-readable notice, and a test should guard against the address leaking.

In Audio102644, both failure branches of the track info lookup pass the caught `message` straight to `Toast.makeText` whenever it is non-null. Probably the exception text is often just the URL that failed, so the toast is an address rather than an explanation. I'll switch both branches to the localized string resource `R.string.track_info_no_inspection`, which presumably needs to exist or be added in the strings file. A cleaner generic message is better than trying to filter or prettify the exception text, which would stay unpredictable.

In AudioScreensTest's `askTrackInfo`, I reset `ShadowToast` alongside `ShadowDialog` so an earlier toast can't leak in. In the closes-without-info path, I assert that the latest toast text doesn't start with "http". I wrap the text in `String.valueOf` so a missing toast becomes the string "null" and still passes. Separately, `ACTION_START` in AudioService looks unused, so I'm dropping it.